In the news detail screen, the page listener's callbacks have names that do not match the ViewPager.OnPageChangeListener methods they claim to override. As a result, the keyboard-hiding logic on page selection never runs. Selecting another page should reliably dismiss the soft keyboard, so typed input does not carry across pages.

The anonymous listener in NewsDetailInfo has methods named a(int) and b(int), each with an @Override comment pointing at androidx's ViewPager.OnPageChangeListener. That interface names its callbacks onPageSelected and onPageScrollStateChanged. Whether a and b override anything ViewPager actually calls is unclear. The body of a is meant to get the InputMethodManager via getSystemService("input_method") and hide the keyboard on selection, and that only works if ViewPager invokes it. Renaming a to onPageSelected and b to onPageScrollStateChanged ties them to the real callbacks and keeps the bodies as they are.

The first method of the listener, above these two, probably has the same naming problem. It needs a look, and so do other listeners in the project written the same way. The compiler checks the override annotations whether or not the names match. A test should flip pages with the keyboard open and confirm the keyboard is hidden.